The background message-polling service is fragile. If any of the three message requests fails, the cached message list is wiped and refilled from a missing result, or an exception escapes and kills the polling thread for good. After that the home screen stops getting new-message updates until the app restarts. The polling thread also keeps running after the service is destroyed. A failed poll should leave the last good message list in place and polling should carry on. The loop should stop once the service is destroyed.

Today the polling thread loops while `flag` is true. Each pass it fetches three message lists through `UserService.getUserMsgList` and casts each `getReturnObj()`. It records the old size of `HomeIndicatorActivity.msg_list`, clears that list and `addAll`s the three results. If the size changed, it broadcasts to the home activity, then sleeps. Nothing guards the fetch. A null return object makes `addAll` throw NullPointerException after the list is already cleared. Any other runtime error from the request layer also escapes the loop. The outer try then ends the loop, and polling silently stops. `onDestroy` only unregisters the receiver and never clears `flag`, so the thread outlives the service.

I plan to clear the shared list only when all three results are non-null. A partial or failed fetch then keeps the previous contents, and the size comparison sees no change and sends no broadcast. I don't want to substitute empty lists for a failed call, because that would empty the cache and look like a real change. I'll also wrap the body of each iteration in its own try/catch that logs the exception. That keeps the sleep and the next iteration running instead of letting one bad pass end the thread. Catching inside the loop is better than relying on the outer handler, which sits outside `while (flag)` and would still end the loop.

For shutdown I'll set `flag = false` in `onDestroy` and make the field volatile so the worker thread sees the write. The loop can still finish its current pass or sleep before it exits, which is acceptable. Tests should check three things: a null from any of the three calls leaves `msg_list` unchanged with no broadcast; an exception thrown by a request doesn't stop the next poll; and the loop ends after destroy.